Several store-owner screens misbehave in edge cases that the store tests never reach. These cases need coverage so the fixes hold. Store statistics should honour a partial choice: when the owner unticks one store in a full first page of ten, the request must stop claiming "all stores" and list only the ticked ones. A newly added environment picture marked as cover must stay the cover after an earlier picture is deleted. The order pages must reload the right store's refunds after the system re-creates them, for example on rotation. In the offer's service chooser, ticking a group that has no items must do nothing and not break the offer.

The store tests cover the happy paths, but several bugs sit in edge cases. I want the existing scenarios extended to reach those edges rather than new tests that repeat the long setup. In `myStoresListAndStatistics` the 339 answer today carries a single `SHOP`. With one store there is no difference between "all" and "some", and the store list never looks like it could have more pages. I build ten stores instead, `SHOP` plus nine from `shop("5" + i, "2")`, so the first page is full and the screen has to treat it as possibly incomplete.

After the existing details check, I find the `lv_store` list whose adapter is a `MyStoreOrderStatisticsAdapter`. More than one `lv_store` may be visible, so I match on the adapter type and not just the id. I click `cb_item` on row 0, which I expect unticks the first store, press `tv_statistics`, and read the next 24581 request. It must say `IsAll` "0", carry a `Shop` array of nine, and never mention "41". That pins both the flag and the list. A bug that only fixed one of them, or sent all ten with `IsAll` "0", would fail.

For the environment pictures, the test already uploads `u.jpg` and checks it lands in `Env`. I reopen the editor through `iv_add_environment`, add another picture through cell 2 with pick and crop, and wait for four grid children. Then I tick `cb_cover` on child 2, the new picture, delete row 0, and save. The cover is probably kept by position, so deleting an earlier picture likely moves the flag onto the wrong one. After the 320 upload, the 330 body should hold two entries with the `u.jpg` URL first. I read that as the cover leading the list, but I should confirm against the app code how `Env` is ordered.

The refund tab needs the screen re-created, which `AppHost.nextScreen` can't do because it gives no controller. So I take the started intent with `AppHost.nextStarted`, parcel it, and build `MyStoreOrderActivity` through `Robolectric.buildActivity(...).setup()`. The rest of the existing flow keeps working on `ordersScreen.get()`. At the end, `recreate()` should lead to a fresh 401 request with `ShopID` "41" and `Type` "-2", and "Wash cut" should show on the re-created screen. The likely cause is that the tab fragments get their store only when first created and lose it when the system restores them; that still needs a look in the activity. This needs the `Robolectric`, `ActivityController` and `MyStoreOrderActivity` imports.

In `offerIsReplacedByANewOne`, the 782 groups fixture gains an empty group, `{"ID":"6","Name":"Colours"}`. I splice it in by cutting `GROUPS` two characters short of its end. That assumes the fixture ends in "]}", which I should check before relying on it. In the chooser I tick `cb_group` on row 3 of `elv_service`, presumably that empty group's row, right after the existing child tick. The later assertions in the test stay the same. So ticking the empty group must neither crash nor add anything to what the offer sends.

The hairdresser-side and booking tests are being tightened in the same spirit, but they are separate. Here everything stays inside `MyStoreTest`. The helpers I use (`row`, `visibleViews`, `clickCell`, `pickPictures`, `crop`, `request`, `field`) already exist there. The app fixes themselves still have to be made in the statistics picker, the picture editor, the order tabs and the service chooser for these expectations to pass.